Opening the inbox builds a new PushManager whose activity reference is always null. Any code that then uses that reference crashes, so inbox and in-app work started from that screen fails. The inbox instance should keep a usable activity reference instead.

Right now PushManager's activityRef starts as null on every new instance. It is probably only assigned during registration with ActivityTracker, which an InboxActivity-built instance never gets. The class comment admits that methods using activityRef!! throw in that case. Yet each activity's settings make a new instance, and mainActivity already carries over from the instance being replaced. The simplest fix is to do the same for activityRef: seed it from instance?.activityRef. I prefer that to registering the inbox screen with the tracker, which would change which activity deep links and popups target. It is also cleaner than sprinkling null checks over every activityRef!!.

Edge case: if no earlier instance exists, the reference is still null. So the in-app queue code that reads popup.activityRef also gets a null guard. The comment must be updated too. Tests should cover in-app popups showing, queueing, and surviving pause/resume after the inbox path has run, without a null-pointer crash.